The Skill class in package c exposes fields and a method named Class_aa, Class_ac, Class_ae and so on. These names say nothing about what they hold, so code that checks cooldowns, reach or target counts is hard to read and easy to get wrong. Give them names that describe their meaning.

Skill holds a template, the points put into the skill, a cooldown and a last-use time in milliseconds, horizontal and vertical range, a maximum target count and a used flag. Only the comments and the SkillTemplate type say which field is which. The one method returns true while the current time minus the last-use time is still below the cooldown. I'm renaming all of these to template, points, cooldown, lastUseTime, rangeX, rangeY, maxTargets, used and isCoolingDown. The strict less-than comparison and every type stay exactly as they are. The rename should match the ones happening across the codebase, such as Actor.getSelf, Delay.sleep and GameMap.id.

These are public fields, and the class is final, so every caller that reads or writes them has to be updated in the same pass. That includes message parsing that probably fills in the cooldown and range, and bot logic that probably checks the cooldown before casting. Those callers still need a look. The compiler will flag any I miss. A test could set lastUseTime to now with a positive cooldown and expect isCoolingDown to be true, then set cooldown to 0 and expect false.